The settings screen is out of step with the rest of the app. Other preference screens, such as the smart saver and low-power notification screens, now follow one shared contract for preference rows: one callback when a row's value changes, one when a forwarded row is tapped. The sound ringtone table in ZTSaverDoctor is also now referred to by a new name. The settings screen still uses the old listener names and the old table name. It should use the same contract and table name as the other screens, without changing what any row does.

Right now SettingsActivity implements ZTViewChangeListener through onZTViewChange and a click interface, ZTViewClickListener, through onItemClick. It reads the ringtone name-to-value map from ZTSaverDoctor.ringtoneValues in two places. The first is the emptiness check that decides whether the sound spinner is populated at all. The second is loadSoundOptions, which fills soundNames and soundValues in a single keySet pass. The shared interfaces are now ZTViewChangeListener with onViewChanged(PreferenceItemView, Object, boolean[]) and ItemClickListener with onItemAction(PreferenceItemView). SmartSaverActivity and LowPowerNotifyActivity already override onViewChanged, and SmartSaverActivity also overrides onItemAction. So this screen implements methods its interfaces no longer declare, and it names a static field that has been renamed. It probably fails to compile, or its @Override annotations fail.

The fix is a rename throughout. I swap the ZTViewClickListener import and implements clause for ItemClickListener. I rename onZTViewChange to onViewChanged and onItemClick to onItemAction, and I point all three map reads at ZTSaverDoctor.soundValueMap. I considered keeping the old method names and delegating to them from the new ones, but that would leave two entry points for the same behaviour when no other screen keeps the old names. A plain rename keeps every screen identical. The switch bodies stay as they are: the spinner still sends the chosen index into soundValues, the switches still send booleans, and the item_onetab row still opens OneTabActivity.

I have to keep the parallel-array invariant in loadSoundOptions. Both the keySet and the get calls must read the same map, or a name could pair with a null or stale value. Switching only one of the reads would break that pairing, so I change both together. The emptiness guard has to read the same map as well, or the spinner could be set up from an empty array, or hidden when ringtones do exist. The boolean[] parameter name in the overridden method can stay as it is. Only the signature has to match.

Other places that still name ringtoneValues, onZTViewChange or onItemClick probably need the same rename, so I still need to search the project for them. The views that call these listeners, ZTCheckBox, ZTDialogSpinner and ZTButtonItem, need a look too, to confirm they call onViewChanged and onItemAction. A test should check that picking a sound writes the value at the chosen index to AppSettings. It should check that toggling a switch stores the boolean, that tapping the one-tab row still opens OneTabActivity, and that the spinner is hidden when the sound map is empty.